The home screen fragment has a few names that mislead readers. The menstrual card field is called just `mCardView`, while every sibling card field carries a prefix for its card (`boCardView`, `tempCardView`, `msCardView`). It reads like a generic "member card view", not the menstrual-cycle card. Two LiveData observer callbacks also name their parameter `bean` when one receives a list of cards and the other a temperature unit. I want names that say what they hold, with no change in behaviour, so the card wiring is easier to follow.

In this fragment each home card has its own field named for the card's topic: `boCardView`, `tempCardView`, `msCardView`. The menstrual card is the odd one out as `mCardView`. That looks like the Android "m" member prefix rather than a topic prefix. The field is created in `addCardView` when `getItemDataType() == 6` and `isShow()` hold. It is read in `refreshMcState`, which returns early when the field is null and otherwise sets the tag and state value from the `MenstrualCycleBean`. Since the method is already called `refreshMcState`, renaming the field to `mcCardView` matches it and the other card fields. The null guard keeps working because only the name changes.

The observers in the same class reuse `bean` loosely. `editCardLiveData` delivers a `List<HomeItemBean>` and `tempUnitLiveData` delivers an `Integer` unit. Neither callback reads its argument, but `bean` still suggests a single model object, so `cards` and `unit` describe the values better. I'm leaving `refreshMcState(MenstrualCycleBean bean)` as is, because there the argument really is a bean.

This is a pure rename inside one file. The field is private and the parameters are local, so no other code can depend on these names. I'm making similar wording fixes elsewhere, such as a `viewClick` parameter and a flag variable whose meaning was inverted, but they are independent of this file. Nothing observable changes, so there is no new behaviour to test. The check is that the project still compiles and that the menstrual card still shows and updates when type 6 is enabled.